The car logo picker still saves its choice through the old preferences helper, uses the old resource helper for the crop screen title, and builds its result intent for the old home screen. Other screens now read and write settings through the shared settings store and return to the main activity, so the picker's choice may not be seen by them. The grid can also attach the wrong brand id or name to a logo when an image fails to load. The chosen logo, its type and its brand id should be saved where the rest of the app reads them, and each tile should carry its own data.

Right now the screen reads the selected icon with SharedPrefs.getInstance().getString("CarPlayOEMIconPath", "") so it can mark the chosen tile. It saves a choice through SharedPrefs.setCarLogo(displayName, path) and then puts CarPlayLogoType and, for non-custom logos, CarBrandId. The close path builds an Intent aimed at HomeActivity that carries "ImagePath", and the crop options get their toolbar title through ResourceUtil.getString. Elsewhere settings have moved to app.settings.SettingsStore. HideSettingsActivity, for example, now keeps BluetoothAddress and BluetoothPinCode there. This activity is one of the places still on the old path, so I am moving it over as well.

For storage I am writing the keys directly: CarPlayOEMIconPath, CarPlayLogoType and CarBrandId, each through SettingsStore.getInstance().put. This applies in the two branches of the save method and in the crop-result handler. setCarLogo takes the display name as well as the path, and I only know for certain that the path ends up under CarPlayOEMIconPath, since that is the key the grid reads back. Before I drop it I need to check whether setCarLogo also stored the name, or anything else, that another screen reads. If it did, that key needs its own put here. The behaviour the comments describe does not change. Custom names store the cached file path and leave CarBrandId alone. A finished crop stores the path with brand id 0 and rebuilds the grid.

The result intent should target MainActivity, because that is the screen now opening this one. setResult only relies on the extra, so the component class is mostly cosmetic, but naming a class that is going away is misleading. The class comment gets the same update. For the toolbar title, the activity's own getString(R.string.picture_crop) does the same job without the util dependency.

While in initLogoView I noticed a real bug. The loop walks imageNames with a for-each, but it reads brandIds.get(i) and logoNames.get(i) using i, which the comment ties to placing cells and row breaks. When loadBitmap returns null the loop continues. i then probably stops tracking the image's position in the list, so every later tile is given the brand id and display name of the wrong entry, and selecting it saves the wrong CarBrandId. The fix is to loop on an explicit index n over imageNames and use n for the parallel lists. i stays as the layout counter, so the rowCount wrapping and spacers keep working on tiles actually placed. I am not reusing i for both purposes, because the row layout should count only tiles that are shown.

Edge cases: the two parallel lists have to stay the same length as imageNames. If they came from the same JSON source that is probably true, but it is worth confirming where they are filled. An empty list still returns early because of the size check. A custom tile whose name contains "custom" in any case is still matched, because the name is lower-cased first.

Tests should cover two things. First, when one asset fails to load, the tiles after it still carry their own brand id and name, and selecting one stores the matching CarBrandId. Second, picking a regular logo, a custom one, or finishing a crop writes CarPlayOEMIconPath, CarPlayLogoType set to 1, and the expected CarBrandId into SettingsStore. Closing the screen should still return RESULT_OK with ImagePath null when nothing was picked.